The work status screen no longer builds against the current calendar and HR request code. Its month-item type and the two change-request screens it opens are referenced by names that no longer match. It needs to build and behave as before.

The fragment imports MonthItemProvider from the calendar package. CalendarDayBinder and ExpandMode live under calendar.ui, so I point the import there. I still need to check that calendar.ui actually provides that type. The code also refers to the work-check and work-plan change-request screens by the names WorkCheckChangeRequestFragment and WorkPlanChangeRequestFragment, but the real classes are ChangeWorkCheckRequestFragment and WorkPlanRequestFragment in app.hr.ui. Import aliases keep every call site unchanged, which is less churn than renaming each use.

I also drop private on viewModel and today. Helpers outside the class body probably need to read them, similar to the file-level extension properties another screen uses. A test should open the screen and check that the calendar pages through months, and that both change-request screens still open.